The catalog request helpers schedule their background loads through an in-house scheduler wrapper. Neighbouring catalog code already uses RxJava 3's standard schedulers directly. These two loads should run on RxJava's IO scheduler too, with correctly typed results, so catalog loading follows one consistent threading convention.

Today loadSubscriptions wraps a ServiceTask in Single.fromCallable and subscribes on AppSchedulers.IO. loadUserBundles does the same with a BundleLoader, but it casts the resulting Single to Single<List<IssueItem>> afterwards under an unchecked-cast suppression. The surrounding catalog classes are moving to plain RxJava 3, for example Schedulers.io() and Single.fromCallable with an explicit Callable type. The AppSchedulers indirection is now the odd one out. I will switch both helpers to Schedulers.io(). The threading intent stays IO work, so callers should see no change.

For typing, I prefer casting the task to Callable<T> at the point where it is passed in, as the sibling lambdas now do. Casting the whole Single after the fact is what I want to avoid. The cast stays unchecked, so I keep the suppression. Whether ServiceTask and BundleLoader really implement Callable, and what they actually return, still needs a look. A test should check that each Single emits the loader's result, and that the work happens off the calling thread.